Several test classes, including JsBridgeTest, FolioDataRulesTest and FolioViewRulesTest, each carry their own private copy of the same helper that fetches an instance from the application graph. The duplication should go, so every test fetches graph instances through one shared path and a change to graph lookup is made in a single spot.

JsBridgeTest defines a private static generic get(Class<T>) that returns MainApplication.getApplication().getApplicationGraph().get(type). FolioDataRulesTest and FolioViewRulesTest hold identical copies. TestThreads's clearDatabase spells out the same chain inline to reach ApplicationOpenHelper. TestThreads is already the shared test utility that talks to the application graph, and FolioDataRulesTest already imports it. So I am putting one public static get there and having clearDatabase call it. A base test class would be the other route, but the Robolectric tests don't share a parent, and a static import keeps every call site as it is.

In JsBridgeTest I drop the private helper and the MainApplication import and add a static import of TestThreads.get. The call sites then compile unchanged and behave the same. The two sibling tests get the same treatment. There is no new behaviour to test. The existing tests should simply still compile and pass.